Searching papers with a keyword that contains spaces or Chinese characters misbehaves. Matches in the result list are not highlighted, because the list is given the URL-encoded form of the term rather than the text the user typed. Pulling to refresh with the same term also wipes the existing results, as though the keyword had changed. Separately, when loading the next page fails, that page is skipped for good, because the next scroll asks for the page after it. Highlighting and refresh should follow the readable keyword, and a failed page should be retried on the next load-more.

When a search starts, `pageNo` is reset to 1 and `keyword` is then passed through `URLEncoder.encode` in place. The existing comment says this is deliberate: loadMore reuses the encoded form. But the same field also feeds `searchResultAdapter.setmSelectedStr` when results arrive, and it is what `onRefresh` compares the input text against. With "a b" the field holds "a+b", and a Chinese term becomes percent escapes. So the highlight never matches the displayed titles. The refresh check also thinks the keyword changed every time, so it clears `searchListEntries` even when the text is unchanged.

I could decode again wherever the readable text is needed. Keeping a second field is simpler. It avoids a decode that could throw, and it avoids mixing up which form a caller holds. I'll add `rawKeyword`, assign it just before encoding, and use it for the adapter highlight and the refresh comparison. `keyword` stays encoded for the request path. Encoding still happens after history is saved, so history keeps readable text, and I'll update the comment to describe both fields. The refresh listener reads from `etPaperSearch`. I want it to read `et_search`, which is probably the box the search actually takes its text from, but I should confirm which view is the real input before relying on that. If the encoding catch ever ran, both fields would simply hold the same unencoded text.

For paging, loadMore probably advances `pageNo` before requesting. `showLoadFailMsg` only toasts and resets the refresh and load-more indicators, so the advanced page number sticks after a failure. I'll step `pageNo` back when it is above 1. A failed first-page search leaves it at 1. This assumes nothing else has decremented it already, which is worth checking in the load-more path.

Tests should cover three things. A search for a spaced or Chinese term highlights that exact text. A refresh with unchanged input keeps the list. After a failed load-more, the next load-more requests the same page number again.